On Android versions newer than 12 (above API level S), tapping an animation row does nothing at all. No download starts and no message appears. The wallpaper tap handlers have the same problem: on those versions they only record the selection. Users on current devices therefore cannot get animations. On newer versions the download should simply go ahead, and the permission request should still apply on older ones.

There is a second problem. When an animation file already exists, a tap replaces it but does not mark a download as running, so a quick second tap starts another download.

Today the click handler for case 0 wraps everything in a check that the SDK is at or below S. Inside that check, it looks at READ_EXTERNAL_STORAGE. If that is not granted, it requests both WRITE and READ with code 41. If it is granted, it runs the download branch. Above S, control falls straight through, so the tap is silently ignored. The sibling listeners behave the same way. DownloadClickListener and WallpaperClickListener both put their work under the same version gate, so on newer devices they only store FingerAnimationSetting.selectedUrl.

The cause is that the version check was written as "only handle the click on old versions". What was actually intended is "only ask for the legacy storage permission on old versions". The download itself goes through DownloadManager into the public Downloads directory, so nothing in this path needs that permission on newer devices.

I considered leaving the nesting alone and copying the download block into an else for newer SDKs. That would duplicate about forty lines. Instead I fold the version test into the permission condition: the SDK is at or below S and READ is not granted. That single branch asks for permission, and every other case, including all newer SDKs, reaches the existing download code. This also removes one level of indentation.

DownloadClickListener is shaped around a when on PERMISSION_GRANTED, so there I compute the permission value up front. It is the real check on S and below, and simply PERMISSION_GRANTED above it. WallpaperClickListener takes the same combined condition as here. I also make it request both READ and WRITE, since READ is what it checks. HomeActivity's result handler then needs to look at permissions[0] rather than assuming READ. Its retry should ask for READ_MEDIA_IMAGES on Tiramisu and newer, to match what onCreate requests there.

While I am in this block, I fix the downloading flag. Right now adapter.downloading is set to true only when StoragePaths.animationFile did not exist. In the replace path the file is deleted but the flag stays false, so a second tap anywhere can enqueue a parallel download to the same name. I will delete the file when it exists and then set the flag unconditionally.

The remaining behaviour stays as it is:
- A null item still produces the "animation can't download" toast.
- The URL is still derived by replacing "thumbnails" with "s" and "jpg" with "gif".
- Exceptions from requestPermissions, including a context that is not an Activity, are still printed and rethrown.
- Where the flag is cleared again is probably in ThemeAnimationDownloadTask, and I should confirm that before relying on it.

Tests should cover four cases:
- Above S, a tap enqueues a DownloadManager request and never calls checkSelfPermission or requestPermissions.
- At or below S without READ, it requests WRITE and READ with code 41 and does not download.
- With an existing animation file, the file is deleted and adapter.downloading becomes true.
- A tap while downloading is true shows "Please wait animation is downloading" and enqueues nothing.